The view lookups across the app's screens and helpers still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ListView)` or `(SuccessToastView)`. These casts are now redundant and make the build tooling and IDE report a stream of redundant-cast warnings. The toast helpers in `Utility` are part of this. The goal is to drop those redundant casts everywhere a lookup result is assigned to a typed field or variable, so the warnings go away and the code reads more cleanly. Runtime behaviour, layouts and the toasts' appearance should stay exactly the same.

In `Utility`, the success and error toast builders inflate `success_toast_layout` or `error_toast_layout`. They then fetch `R.id.toastMessage` with a `(TextView)` cast and fetch `successView` or `errorView` with casts to `SuccessToastView` or `ErrorToastView`. After that they start the animation and style the text. There are two of each kind, four near-identical blocks in total, and every lookup carries the same now-pointless cast. I am probably looking at the generic `<T extends View> T findViewById(int)` signature, which infers the return type from the assignment target. That is what makes the casts redundant and the warnings appear.

The fix is to delete each cast and leave the assignment targets typed as they are. Inference then yields the same types: `TextView textView` stays a local, and `successToastView` and `errorToastView` stay fields of their custom types. A wrong id or a wrong layout type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour does not change. I am not merging the four duplicated toast methods into one. That would be a behavioural refactor, and this pass should stay mechanical.

The same cleanup belongs in the activities: `DistrictList`, `TalukaList`, `VillageList`, `ProfileList`, `ProfileDetails` and `DevelopedBy`, plus their adapter `ViewHolder` setups. Any further screens with the same pattern need a look too. In every case the target is a declared field or local of a concrete type, so inference works. A call site whose result feeds a method argument or a `var`-less generic context would need its cast kept, and I need to check for any of those before removing casts blindly. No new tests are strictly needed. Compilation itself pins the types. A quick smoke check that the success and error toasts still render and animate, and that the list screens still populate, is enough.